The recipe registration code wraps every crafting grid shape in an explicit string array before handing it to the recipe, e.g. the paradise portal, bedrock, ice, experience bottle and frame recipes. The same redundant array wrapping appears elsewhere in the plugin when adding or removing inventory items and in the beacon recipe. This is noisy, makes the three-row grids harder to read at a glance, and trips IDE warnings about unnecessary array creation. The recipes should be written in the plain varargs style with identical behaviour: same shapes, same ingredients, same results.

Right now each recipe in Feature_Recipes calls shape with an explicitly constructed String array, for example rec_BedRock.shape(new String[] { "OOO", "ORO", "OOO" }). ShapedRecipe.shape takes its rows as varargs, so the compiler already packs separate string arguments into an array. The explicit wrapper adds nothing except clutter. The ingredient calls that follow, such as setIngredient for ICE, DRAGON_EGG, OBSIDIAN and REDSTONE_BLOCK, don't need changing. The comments that describe the rows read better when the rows sit directly in the call.

The fix is to pass the row strings directly, as in shape("CEC", "BNB", "GDI"). The shape calls for the paradise portal, bedrock, ice, experience bottle and frame recipes all get this treatment. I considered pulling the rows into named constants, but that would move the grid away from the comments and the setIngredient letters it has to match, which hurts readability. Plain varargs keeps each grid inline and unchanged.

For consistency I'll apply the same cleanup where the pattern shows up in other classes. That covers the beacon shape in Feature_Recipes_Blocking, plus the addItem and removeItem calls in Feature_PlayerInteractEntityEvent. Those inventory methods also take ItemStack varargs, so passing the single stack directly, as in addItem(Pig) or removeItem(catcher), compiles to the same call. The edge case to watch is a method overload that could bind differently once the array disappears. For shape and these inventory methods, a single array argument and varargs resolve to the same signature, so behaviour should be identical. It's still worth checking the build against the project's Bukkit version to be sure. The odd indentation on the exp_bottel and epf shape lines is something I'll leave as is, since the lines themselves barely change.

Testing has nothing new to assert about logic. What a check should pin down is that each registered ShapedRecipe still reports the same shape rows and ingredient map as before. For example, bedrock should still need eight obsidian around a redstone block, and the experience bottle recipe should still yield 15 and the frame recipe 12. On the entity side, catching a pig should still put the pig item in the inventory, and the catcher should still be taken out.